The "Match case" option in the note search does nothing. Searching for "Apple" with match case on still returns notes that only contain "apple", and the highlighted ranges ignore case too. Users who turn the option on expect only exact-case hits, in both titles and note content. Relevance values are also wrong: they come out as all-or-nothing instead of a fraction of the best match. The search service has to keep working with the renamed search and note-match APIs in the rest of the project. The fix should be covered by a test against a real temporary note store.

DatabaseSearch does the heavy searching in SQL. The "any" search loads searchAnyResultSet.sql and binds the phrase to two placeholders. The word search then calls findWordPositions for each candidate note. That method runs searchNoteIdQueryWordPosition.sql with the keyword and note id, each bound twice. Neither query is ever told about options.caseSensitive. So even when the user asks for case matching, the database matches case-insensitively, and the ranges it returns are case-insensitive as well. That is the whole cause of the reported behaviour. The flag exists in SearchOptions but stops at the Java layer.

I will pass the flag down rather than filter the rows afterwards in Java. Filtering after the query would leave the candidate set and the word positions out of step. findWordPositions returns the ranges that searchWords uses to decide whether a note survives: an empty list drops the note. So the check has to happen where the positions are computed. Both SQL files get a trailing boolean parameter. I bind it with setBoolean at index 3 in the any-search and index 5 in the word-position query, after the existing parameters, so the current order stays as it is. findWordPositions gains a caseSensitive argument, and searchWords passes options.caseSensitive into it. Because the SQL text changes, the identifier strings given to loadSql for those files must change too. I will also update the listNotes and recentNotes identifiers, since those SQL files change alongside. A stale identifier would probably make loadSql reject or reload the wrong text, so each call site must match its file. searchListNotes.sql is loaded in two places and both need the new value.

The normalization loop has its own bug. It calls match.setScore(match.getScore() / maxScore). The score and maxScore are ints, as the assignment int score = match.getScore() suggests. That integer division collapses every note to 0 or 1. I will store a float relevance computed from the match count, casting before dividing, so partial matches keep a fractional value. The maxScore > 0 guard stays, so an empty or zero result never divides by zero.

The rest is following API renames elsewhere. AbstractSearch's hooks are now load and search instead of initWordOrder and searchByCriteria. NoteMatch uses addMatch, addMatches and getMatchCount in place of addRange, addRanges and getScore. The controller's getGroup3 becomes getGroup. getVisibleNotes now returns a wildcard collection, so the local variable needs Collection<? extends NoteDescriptor>. None of these renames change behaviour here. In the protected-note path, content ranges are still skipped and only title ranges are added.

There are a few edge cases. Title matching in the in-memory pass still lowercases the title in its fallback branch, and I need to confirm the case-sensitive branch there lines up with the SQL side. Otherwise a title could be matched one way and content the other. Protected notes must still be found by title only, whatever the case setting. Repeated keywords such as "aa" in "aaaa" keep the existing offset stepping, and the case flag should not change that.

A test should open a temporary repository with notes whose text differs only by case, such as "Apple pie" and "apple tart". With match case on, it should check that searching "Apple" returns only the exact-case note. With match case off, both should come back. It should also pin that a protected note matches by title but not by content, and that including subgroups pulls in notes from a child group. Finally, relevance should come out between 0 and 1, with the best note at 1.